The armor and tool classes all name their object-holder field `block`, even when it holds an `Item`. This is misleading for readers of the repair-ingredient code. Item classes should expose the field as `item`, and every place that reads an ingot's or tool's holder should follow.

In CorruptedArmorItem, the repair ingredient builds its stacks from CorruptedIngotItem.block plus the set's helmet, body, legs and boots holders. The ingot holder is an Item, but it is named `block`. The same naming shows up in SpecialSwordItem, SpecialHoeItem, SpecialPickaxeItem and the Vetinio tools, where `public static final Item block = null` carries an @ObjectHolder. I am renaming the item holders to `item` across the item classes. That means CorruptedIngotItem's field probably becomes `item` too, so this reference has to move to CorruptedIngotItem.item or the class won't compile. I could leave an alias field. But a second static that has no holder annotation would never get injected and would stay null, so a single rename is cleaner.

This is a rename only. The ingredient keeps the same stacks in the same order, each with a count of 1, so repair behaviour doesn't change. The remaining work is to find every leftover `.block` reference to an item class across the project, including the ones in Special, Strange, Endorium and Wolframio armor. Real block classes should probably keep their name. A useful check is that the project compiles and an anvil still accepts the corrupted ingot as repair material.